Composite video track stats lose data when child tracks have no rid. All such children end up under the same null key, so only the last one survives. Each child should get its own entry, keyed by its SSRC when it has no rid, so per-layer stats stay complete.

In the loop over tt.getChildren(), each child's stats from videoTrackForVideoStats go into st.getTracks() keyed by dch.getRid(). When senders use plain SSRC simulcast instead of RID, every child's rid is null. They all collide on the null key, and only the last child's stats remain. Non-video children still map to a null value. That part is intended and I keep it.

I plan to fall back to a string form of an SSRC when the rid is null, and keep the rid when it is present. That leaves existing rid-keyed consumers unchanged. The accessor I reach for is getRtxSsrc().getSsrc(). I need to check that this is the SSRC the child actually receives and not only a repair stream, and that getRtxSsrc() is never null for rid-less children. Otherwise this throws. A rid equal to a numeric SSRC string could collide, but that is probably unlikely. A test should build a composite track with two rid-less video children and assert that both appear under distinct SSRC keys. It should also check that rid-bearing children are still keyed by rid.